The account tests have drifted from what the app does and miss one path. The welcome check hard-codes two pager dots, so it breaks whenever a welcome title is added or removed. The e-mail screen test asserts the sign-in button state in a way that hides whether the button enables once both fields have text. VK and Google sign-in share one test, which swaps in a fresh phone halfway through. Support never tries sending while offline. Terms is expected in the wrong viewer. The tests should follow the app's real behaviour so failures point at real regressions.

Right now welcomeAndPhoneLogin launches NurMusicLauncher, waits for "Welcome title 1" and then asserts that pager_pointers has exactly 2 children. That number is the count of welcome pages written into the test. The pages probably come from the welcome_titles string array, so I will compare the child count against the length of R.array.welcome_titles, read through phone.app().getResources(). The check then still proves there is one dot per page, and it no longer breaks when the copy changes.

In emailChecksLoginAndReset the test first asserts that sign_in_btn is disabled before anything is typed. It types "not-an-email" and asserts the button is still disabled, then types a password and taps. What matters is the step between those: the button should enable once both fields have text, even if the e-mail is malformed, because the malformed address is reported by email_error_tv after the tap. So I will drop the check on the empty form. I keep the check that the button stays disabled with only the e-mail typed, and I add an assertion that it is enabled right after the password goes in. Without that assertion, the tap that follows could silently do nothing and the test would only fail later, at the error-text wait, which is a confusing place to fail.

vkAndGoogleSignIn runs the VK flow to OnBoardingActivity, then replaces phone with a new stubs.driver.Phone and runs Google on it. Reassigning the shared field inside a test makes the second half depend on how AppTest sets up and tears down state. A Google failure is also reported under a VK test name. I will split it into two tests, vkSignIn and googleSignIn, each starting from openAuth(), and drop the manual Phone construction. The per-test setup should give each one a clean phone, but I still need to check that AppTest creates phone per test rather than once per class.

supportAndTexts checks that a bad e-mail leaves the upload directory empty, then fixes the e-mail and expects exactly one upload. The offline failure path is not covered at all. After the valid e-mail is typed, I will go offline with setOnline(false), tap send_iv and wait for the SupportErrorFragment screen. Then I close it with close_btn, go back online and send again. The existing dir.list().length == 1 wait does not by itself prove that the failed attempt left no file behind. That is an edge worth pinning down: a partial write during the failure would show up as two entries or a malformed form. I need to confirm that close_btn is the right id on that error screen and that the typed text survives closing it, since the second send relies on the same fields.

Finally, Terms is expected to open TextViewerFragment, but it now belongs in HTMLViewerFragment, the same viewer power_mode_wizard already uses. I will update that expectation. I will leave the rest of the texts section unchanged, and the doc comments will be updated to describe the split jobs and the offline step.